The geocoding search class still writes its debug traces through a helper from an external utility library (the l_2 class in com.blankj.molihuan.utilcode.util), while the rest of its logging already goes through the SDK's own Logger. Because of this the class depends on a third-party package only for a few debug messages, and those messages do not follow the same routing and formatting as the other SDK logs. The getter and setter debug messages for host URL, filters and data preference should go through the SDK's own logger, keeping the same tag and level value. The external import should no longer be needed.

GeocodeSearch logs mixed debug output. The "handle is null" branches already use Logger, but the success paths in getHostUrl, setHostUrl, setFilters, setDataPreference and getDataPreference call l_2.v or l_2.t. Each call passes a prefix string, the value, the number 8 and TAG, all inside a MineNaviConfig.DEBUG check. This is the only thing the class uses l_2 for, so routing these calls through Logger lets me drop the com.blankj import. That removes the class's dependency on that library for logging. Other classes in the SDK are getting the same treatment, so it is a project-wide cleanup.

It is not clear what l_2.v and l_2.t do internally. I read them as "prefix plus value at level 8 under TAG". Logger.i already takes a level int, a tag and a message, so I concatenate the prefix and the value into one string and keep 8 and TAG. I am using i for all five calls. The neighbouring classes pick d or i case by case, and nothing in this file points to a different severity. Keeping level 8 matters so that the per-module filtering presumably behind that number still works.

Edge cases: url or filters may be null. String concatenation then prints "null" instead of throwing, which is fine for a debug trace. preference is an int, so it concatenates directly. Nothing outside the DEBUG guards changes, and the native calls stay exactly as they are. Apart from this file, I should search for remaining l_2 references so the import can be dropped everywhere. A test is hard to justify for log lines. At most, a build with DEBUG on should compile without the library, and the getter and setter results should be unchanged.